The label presenter in the clinic module no longer builds against the current shared layers. It still refers to the old disposable type, the old patient API implementation, and a view property that the base presenter no longer exposes. It also passes the caller's type to the recommended/clinic label request under a parameter name that request no longer accepts. The presenter should compile against today's Rx, API and base-presenter types, and loading, adding and saving labels should behave exactly as before. Until then, the clinic label screens cannot be built or shipped alongside the other presenters being brought up to date.

LabelPresenter has three request methods: addLabel, the save method that sends non-system label names joined by "#", and selectLabel. Each composes the request with the view's bindLifecycle and subscribes an RxHttpObserver. In onStart it hands the subscription to addDisposable, and in onSuccess or onError it calls back to the view with a success flag. The disposable type comes from nd.f_2, the patient implementation from app.api3.PatientApiImpl, and the view is reached through a `view` property. selectLabel calls getRecommendAndClinicPatientLabel with type = 0 and passes the caller's type as `module`.

The shared pieces under this presenter have moved. RxHttpObserver's onStart probably takes io.reactivex.disposables.Disposable now. The patient implementation is reachable as app.api3.PatientApi2. BasePresenter's view is read through getView(). The label request's second named argument is `flag` and no longer `module`. The sibling presenters show the same picture. PatientListPresenterImpl, PushTokenPresenter and HomePresenter move to the io.reactivex Disposable, and HomePresenter and PatientListPresenterImpl also move to PatientApi2. AddPatientPresenter calls the same label endpoint with type = 1 and flag = 0.

I keep the local names through import aliases: Disposable as f_2, and PatientApi2 as PatientApiImpl. Renaming every onStart parameter type and field type would add churn and no behaviour. It would also break consistency with PatientListPresenterImpl, HomePresenter and PushTokenPresenter, which use the same alias approach. The file then stays readable next to its neighbours, and a later cleanup can drop the aliases across all of them at once. I switch `view?.` to `getView()?.` at every call site, including inside the compose call. I keep the safe calls, because the view can be gone by the time a response arrives. The named argument only changes from module to flag. type stays the literal 0 and the caller's type still flows into the second parameter, so the server sees the same values. I update the comment above it so it names flag.

For edge cases, the failure path of selectLabel must still hand null to onLabelsLoaded and never partial data. addLabel must still echo newLabel back on both outcomes. The save path must still filter out isSysLabel entries before joining. None of these change, but it is easy to slip while editing every view reference. The other presenters need the same treatment, and the remaining ones not yet touched still need a look, especially any that still use `view` or the old p0/a chain.

A test should pin down that selectLabel(n) requests type 0 with flag n. It should check that onLabelsLoaded gets (true, body) on success and (false, null) on error. It should check that addLabel reports (true/false, newLabel), and that saving labels "a" and "b" alongside a system label sends "a#b". It should also check that the disposable passed to onStart is registered with the presenter, so disposing the presenter cancels in-flight label requests.